Screens pass LiveData observers through several differently named wrapper classes. SettingsActivity uses hilt.HiltObserver, HelpActivity uses hilt.FunctionObserver, and the fragments use an unclear n3.a_2. All of them do the same job. The wrapper should be one shared class so observer wiring is consistent and easy to follow.

SettingsActivity wraps its SettingsRowLambda in a HiltObserver built with index 8 and observes premiumLiveData through it. Its other streams already go through EventObserver. Other screens wrap their lambdas in equivalent adapters with different names: FunctionObserver in HelpActivity, the oddly named n3.a_2 in the info fragments. I am consolidating on a single adapter in the base package, ObserverAdapter, which keeps the same (int, lambda) constructor. Call sites then only change the type, and each integer stays the same, so it is 8 here. I keep the SettingsRowLambda indices as they are because the comment requires them to stay paired with their streams.

All HiltObserver, FunctionObserver and n3.a_2 call sites need the same swap. The old classes probably become unused, and I should check before deleting them. The adapter's dispatch on its integer has to match what each old wrapper did for that value. A test should pin down that a premium emission still reaches SettingsRowLambda index 0.